Page click handling only passes a raw x/y coordinate plus a slide Point. Pages cannot tell what kind of input happened, such as a slide versus a tap, or what the previous input was. Pages need the previous event, the current event and the point, so they can respond to gestures correctly.

Right now `dispatchClick(int x, int y, Point slideInfo)` walks down to the deepest `childPage`. If that page is not clickable it prints "[该页面不可点击]" and keeps -1. Otherwise it calls the abstract `handleClick` with the same three values. The signature carries a position twice, once as x/y and once as the slide `Point`, but it never says which event fired. Every concrete page probably ends up guessing the gesture from coordinates. I want the signature to carry `prevEvent` and `event` as ints, plus a single `point`, so a page can branch on the event pair and read the location from one place.

The dispatch logic stays as it is: the child comes first, a disabled child blocks the click, and there is no fallback. Only the parameters get threaded through. All subclasses that override `handleClick`, and every caller of `dispatchClick`, probably need updating to the new order and meaning. A test should check that both event codes and the point reach the deepest child unchanged, and that -1 still comes back when the child is not clickable.